The download entry type and the player's download UI disagree on names, so the player code cannot compile against it. The record type is referenced under a flat `DownloadCenter$Record` name instead of as a nested type of `DownloadCenter`. The player's composables also read the entry's phase and the parallel limit under different names. The entry should work with what the player expects, and existing callers should keep working.

Right now DownloadEntry imports `DownloadCenter$Record` and uses it for the `record` field, the constructor parameter and the comparison in equals. The player side treats the record as a nested type, `DownloadCenter.Record`, so I'll import `DownloadCenter` and write `DownloadCenter.Record` everywhere in this class. RecordCompanion, BuildEntriesLambda, SeriesSelectionAction and DownloadCenterItemContent need the same switch so nothing still refers to the flat name. The player's composables also read the entry's phase as `status` and the limit as `composeFlags`. Renaming `phase` or `PARALLEL_LIMIT` would break callers that read those names, such as the ordinal branch in SeriesSelectionAction and the phase check in DownloadCenterItemContent. So I'll add aliases instead: a final `status` field set from the same constructor argument as `phase`, and a static `composeFlags` set from `PARALLEL_LIMIT` in the static initializer, after `PARALLEL_LIMIT = 8`.

Because `status` is always assigned alongside `phase` and holds the same value, equals and hashCode can keep comparing `phase` alone without breaking consistency. The static order matters: `composeFlags` has to be assigned after `PARALLEL_LIMIT`. A test should pin down three things: `status` is the same object as `phase` for every phase, including a null phase if one can occur; `composeFlags` equals `PARALLEL_LIMIT`, which is 8; and two entries built from equal records still compare equal.